Two problems on the attachment management screen. When the system destroys and recreates it, for example on rotation, the attachment-edit event registration is never removed, so stale registrations pile up and may react to events. Validating a long attachment name that fails the check can also take a very long time. Both should be fixed without changing which names are accepted.

Right now the screen calls registerEventListeners in onCreate and relies on finish() to unregister. That covers every path where the user or code finishes the screen. It misses the case where the system tears the activity down to recreate it, because finish() is never called then. Each recreation adds another EDIT_ATTACHMENT registration that points at a dead instance. I'll override the destroy callback and unregister only when isFinishing() is false. A finishing activity has already unregistered in finish(), and skipping it there avoids a double unregister, which is probably harmless but not worth relying on. The comment near registerEventListeners should say that both exit paths now exist.

The name check uses ^([a-zA-Z0-9]+(\s|\/|-){0,1})*[a-zA-Z_0-9]$. The + inside a * group lets a run of letters be split in exponentially many ways, so a long name that fails makes the matcher backtrack for a very long time. Dropping the inner + accepts exactly the same strings, since a run of letters and digits is just a series of single characters each with an optional separator. It removes the ambiguity, so the existing comment stays accurate.

A test should pin down the documented examples: "a-b" and "a b_" pass, while "a--b", "a " and "_a" fail. It should also check that a long invalid name, such as many letters followed by a disallowed character, is rejected quickly. A second test should recreate the activity and confirm that only one listener is registered afterwards.